Several brushes and one color value in GradientPalette have names that do not match the colors they hold. For example, redAccentGradient actually paints amber, grayColor is copper, and whiteRedGradient is a flat blue. The two colorSet gradients do not say what they are for. Doc comments cite "theme color N" numbers and a "dropdown background getter" that match nothing in the code. One stop is also a bare packed long whose comment claims it is white. I want names and comments that match the real values, so people pick the right brush without decoding hex literals.

GradientPalette is a long list of static Brush fields plus one long color value. Most of them are built by passing two stops to ComposeInterop.linearGradient. Many fields are named after a color, but the literals behind them disagree. redAccentGradient uses 4294947844L twice, which is 0xFFFFB404, an amber. whiteToOrangeGradient ends at 4294963200L, which is 0xFFFFF000, a yellow. pinkGradient repeats 0xFFFCFFC5, a pale yellow. redGradient repeats 0xFFFEFEFF, which is nearly white. whiteRedGradient repeats 0xFF0089C0, a cerulean blue. grayColor is 0xFFCD7E46, a copper. affiliateRedTintGradient goes from cream 0xFFFFF5E2 to the int literal 654308834, which is the same cream with a low alpha. That is a fade, not a red tint.

The cause is simply that the names do not reflect the values. Anyone choosing a brush by name gets the wrong color. I plan to rename each field after what it paints: amberGradient, whiteToYellowGradient, paleYellowGradient, nearWhiteGradient, ceruleanGradient, copperColor and affiliateCreamFadeGradient. The two RechargeColors brushes, colorSetGradientA and colorSetGradientB, say nothing about their purpose. Their getters do, so they become rechargeSelectedTabGradient and rechargeOverlayAccentGradient. That second brush ends on the primary accent, as its existing comment already notes. I am naming by hue, not by usage, for the literal-based brushes because their usage probably varies across screens, and the hue is the only fact the field itself guarantees.

The doc comments on the sharedGradient run refer to "theme color 26", "theme color 27" and so on. Those numbers correspond to nothing in the code, because the getters are named by hex, like getColorFFBE3840. The comment on sharedGradientQ calls its getter a dropdown background getter, but the getter is getColorFF4E779F. I am rewriting these comments to state only what is true: both stops use one color, so the brush is a flat fill. For sharedGradientAF, the comment now names the hex values its stops run between instead of the invented numbering.

The static initializer passes -4294967296L with a comment calling it packed opaque white. As a long, that is 0xFFFFFFFF00000000, which is probably the packed form of white. However, the static block reads its other stop from ThemeColors, and a raw signed long is opaque to readers. I am replacing it with ThemeColors.colorFFFFFFFF, which already exists alongside the getters, so the two stops read the same way. I need to confirm that ComposeInterop.color treats that field and the old literal as the same color. If the field holds an unpacked ARGB value while the literal was packed, the conversion path differs and must give identical output.

Renaming public static fields breaks any caller that uses the old names. I still need to search the project for redAccentGradient, whiteToOrangeGradient, affiliateRedTintGradient, grayColor, pinkGradient, redGradient, whiteRedGradient and the two colorSet names, and update every reference. Reflection or string lookups would not be caught by the compiler, so I should check for those too. The renamed fields' values stay exactly the same; only their identifiers and comments change.

A test should pin the stop colors behind each renamed field. It should assert, for example, that amberGradient's stops equal Color(4294947844L) and that copperColor equals Color(4291657286L), so a later rename cannot drift from the value again. It should also check that the static-block stop built from ThemeColors.colorFFFFFFFF equals the color previously produced from the packed literal.